Two robustness issues in BtSocketRead need fixing. Converting an empty string to bytes can crash with a negative array size. Each playSound() call also leaks a MediaPlayer that is never released. Both should behave cleanly, so repeated sounds don't exhaust player resources.

The unicode-to-bytes helper calls getBytes("unicode") and allocates an array two bytes shorter, to drop the byte order mark. If the encoder returns fewer than two bytes, which probably happens for an empty string, the length goes negative and allocation throws NegativeArraySizeException. Clamping the size with Math.max(0, ...) gives an empty array instead. The copy loop runs over bytes.length, so it then does nothing and never reads past mbytes. A test should convert an empty string and expect an empty result, plus a normal string whose output matches the bytes without the BOM.

In playSound(), MediaPlayer.create makes a new player on every call and nothing ever releases it. Native player instances pile up until playback fails. I'll release the player in an OnCompletionListener. That keeps the call fire-and-forget, with no field to track or callers to change. create can return null, and that path still needs a look.